The shared helper types are getting a tidier API: a clearer name for SMTP reject-code lookup, and joined UI text that takes its parts as an array. Send-mail error mapping must keep working exactly as before, from SMTP code to error subtype through to the recipient message.

Right now this mapper turns each entry in `sendMailError.errorSubtypes` into a subtype with `SmtpRejectCode.fromCode(it.code)?.sendMailErrorSubtype`. A missing details list stays null, and unrecognised codes become null entries that the later contains checks never match. For the recipient message it builds a list of the header plus one line per address. It then passes that list with the spread operator into `UiText.JoinedValue`, using a "\n" separator. The shared types are being reworked: the code lookup becomes `findByCode`, and `JoinedValue` probably now takes an array parameter rather than varargs. This file stops compiling unless it follows along. I could keep an old-name alias, but that would leave two names for one lookup. So I update the call and pass `list.toTypedArray()` directly, without the spread.

The behaviour must not change. Nulls stay nulls, the ordering stays header first, and the separator stays a newline. The same cleanup touches `Attachment` (`AttachmentType.resolveType`, the `picResId` property, `UiText.LazyValue`). Any remaining callers of `fromCode` or a vararg `JoinedValue` still need a look. Tests should pin three things. A known code maps to its subtype. An unknown code matches nothing. The joined message renders the header and then each address on its own line.